When a signed-in user adds another account and the app switches to it, the old account's notification subscription is ended with placeholder text. The literal "device_token_id" is sent as the Firebase token and "email_address_key" as the e-mail address. The portal therefore cannot match the request to the subscription that was actually started. The end request should carry the real device token and the user's e-mail address that were used when subscribing.

In AccountRepository, the end-subscription call passes the preference key names as literal values. The firebaseToken argument receives the string "device_token_id", and the request's emailAddress is "email_address_key". Meanwhile GenerateDeviceTokenService.startSubscriptionService gets the real token as an argument and reads the e-mail from preferenceHelper.userData(), but it never keeps the token. That means nothing is available to read back when the subscription ends. My fix is to have startSubscriptionService save the token under the existing "device_token_id" key. endSubscription then reads that key through preferenceUtils' ConvertType<String>, and takes the e-mail from preferenceHelper.userData()?.email. Both fall back to an empty string when missing, so a user who never subscribed, or who has no stored user data, still gets a well-formed request rather than a null. I considered passing the token into endSubscription, but the account-switch flow probably doesn't have it at hand, and a single stored value keeps start and end consistent. The e-mail must be read before the switched account's data replaces the stored user; that ordering still needs a look.

The test in AppShellJobsTest subscribes first with "device-token-1001". It then adds an account and switches. Finally it looks in the portal store's ended_notification_subscriptions for CustomerId 1001 and asserts that the record carries that token and the first account's address, cedar.pharmacy@example.com.